Three problems in the sticker drawer's touch handling. First, a scale or rotate gesture can make a sticker vanish or freeze. This happens when the ratio fed to the arc-cosine is slightly below -1 or is undefined because a radius is zero, and a NaN then corrupts the transforms. Second, two-finger rotation follows the previous event's finger positions rather than the current ones, so it lags one step behind. Third, a slow single-finger drag never counts as a drag, because the tap threshold is measured from the last move rather than from the press.

In the rotate/scale path, the angle between the two radii comes from the law of cosines, and `cos` is passed straight to `Math.acos`. The only guard today is `cos >= 1.0`. That misses two cases. Rounding can push the ratio just below -1 when the finger swings almost directly opposite. When `radiusBefore` or `radiusAfter` is zero, the ratio becomes 0/0. Both cases return NaN from `acos`, and the comment already says NaN poisons every matrix below. So I'll map NaN to 1.0 (no rotation, the neutral choice) and clamp anything at or below -1.0 to -1.0.

In the two-finger branch, `dx` and the atan2 numerator come from `item.rotatePoint` and `item.secondPoint.value`. The existing comment says those are only refreshed further down, so each frame's angle is the previous frame's finger geometry. I'll compute both from `ev.getX(0)/getX(1)` and `ev.getY(0)/getY(1)` directly. The stored points still get refreshed afterwards. The wrap-around check against `item.rotation` should not need to change. I could reorder the code so the stored points are refreshed first, but reading the event is simpler and doesn't depend on ordering. The `rotatePoint` and `secondPoint` locals may end up unused here, and that needs a look.

For the single-pointer move, the tap-versus-drag threshold compares against `item.touchPointValue`, and the comment admits that value is overwritten with the current position on each move. With padding 10, a drag made of many small steps never locks. On press, both `touchPointValue` and `touchPoint.value` are set to the press position. I'll compare against `touchPoint.value` instead. The pointer-up handler refreshes it, and that is probably right: after a second finger lifts, the reference resets to where the remaining finger is. I need to check that nothing else writes `touchPoint.value` during moves. The comment at the press site also has to be updated so it matches the new roles: `touchPointValue` as the last move position, `touchPoint.value` as the threshold reference.

Edge cases: a zero radius happens when the touch lands exactly on the pivot, which the NaN guard now covers. Clamping at exactly -1.0 gives 180 degrees, which is right for an opposite swing. Any later check on `retAngle` direction is unaffected.

Tests should pin down four things. The angle helper should return finite values for ratios just beyond ±1 and for a zero radius. A synthetic two-pointer move should rotate by the angle of that event, not the one before it. A sequence of 5 px moves adding up to more than the padding should set `isLocked`. A single small move within the padding should still count as a tap.